When several meters share one capture card, their graphs and stored measurement files get wiped whenever two devices report different units. The card keeps a single "last unit" for all its devices, so each device is checked against whichever one reported last instead of against its own previous reading. Separately, when the last device on a card is removed, the card closes but that device is apparently not released. Each device should reset only on its own unit or magnitude change, and the departing device should be released cleanly.

Right now the reading handler compares the incoming reading's unitToString() against mPreviousUnit, a field on the card. After that check it overwrites the field with the new unit. Magnitude, by contrast, is already compared against the device's own previous FlukeReading. With two devices in different units, every alternating reading looks like a unit change. Each one triggers clearMeasurementData for that device, a record timer reset, resetSeries and graph init. A comment even admits mPreviousUnit is per card, not per device. The fix is to compare against previousReading.unitToString(), since previousReading is already per device and is null-checked first. Then mPreviousUnit and its update can go entirely. I prefer this to turning the field into a per-device map, because the previous reading already carries the unit and a map would be a second copy that can drift. One thing needs a look: the old comment said the field only changed on valid readings. I should confirm that connectedDeviceInfo's stored reading is updated under the same conditions, or the comparison basis shifts slightly.

On removal, the code takes the device out of getDeviceInfoList() before calling close(false). close probably walks that list to release devices, so the last device is skipped. I'll put the device back in the list just for the close call and take it out afterwards. That keeps the later list-empty state and the switch to discovery view unchanged. The card with the other layout needs both fixes as well.

Tests should cover several things. Two devices reporting different, steady units should never clear each other's data. A real unit or magnitude change on one device should still clear only that device. The first reading should still reset. Removing the last device should release it in close and leave the list empty.